Tapping an agent in the search results sometimes opens the wrong agent's profile. This happens when the results change while the tap's pulse animation is still running. The profile that opens should always belong to the row the user actually tapped.

Today `AgentSearchAnimationCallback.call` runs when the YoYo pulse finishes. Only at that point does it look up `listener.adapter.searchAgents.get(listener.position)` to get the id it passes to `replaceFragment`. The position was captured at bind time, but the list is read only after the animation ends. If the search results are refreshed or reordered during the pulse, that index can point at a different agent or be out of range.

My fix resolves the agent id once, in the constructor, which runs when the row is tapped. I store it in a final `agentId` field, and `call` just uses it. I prefer this to re-checking the list or cancelling the animation on data change, because what the user tapped is fixed at tap time. One catch is that this assumes the callback is built at tap time and not at bind time; I probably need to confirm that where the click listener creates it. The profile-list callback, `AgentProfileAnimationCallback` with `getUserId` and `pushFragment`, gets the same treatment. A test should start the pulse, replace `searchAgents` before it ends, and check that the originally tapped id is passed.